The group-profile page tests sign the test user in by setting the account directly on the account manager. The app never signs in this way, so the IM service never learns who the user is, and the group profile actions run against an IM session with no user. The tests should sign in and out the way the app does, so they exercise the real path.

Today groupProfileAction picks the owner, a member or an outsider of the seeded group by role and calls AccountManager.getInstance().setAccount. That stores the account but raises no account-changed notification. Now the login state listener reacts to a loaded account by starting the chats' IM services for non-guest users (type 2 is guest). So a test that only sets the account leaves V2TIMManager with no login user, and any group operation fails or acts as nobody. I want to go through LoginManager2.getInstance().notifyAccountChanged with Account(user, 1). Type 1 is not the guest type, so the listener runs. In the finally block I want LoginManager2.getInstance().onLogout(user, 1), so the IM service and the profile are torn down as in the app, and the next role starts clean.

Sign-in to the IM SDK is asynchronous. Before imGroup runs, I poll V2TIMManager.getInstance().loginUser until it equals the user, sleeping 20 ms between checks, and stop after 20 seconds. If the wait times out, the test goes on and fails where the group call fails. That is probably clearer than hanging. The tests should pin down that each role's actions run with the IM service signed in as that user.